Call sites across the app still cast the results of adapter getItem and CmdParser.fromJsonObject, even though those calls appear to already return the right type. The redundant casts are noise and hide real type mismatches. The code should read cleanly without them and behave exactly as before.

In the follow-toggle handler of RedPacketDetailsWindow, I look up the tapped row through mPacketDetailAdapter.getItem(position) and cast it to RedPacketGetRecordInfo before reading userInfo.isIntro to choose req.type. RedPacketDetailAdapter extends PagingBaseAdapter<RedPacketGetRecordInfo>, so getItem probably already returns that type. The cast then does nothing except suggest the type is uncertain. The adapter's own getView has the same cast. LvbHostActivity has similar ones on CmdParser.fromJsonObject(json, X.class), which looks generic over the class argument, and on mSaleAdapter.getItem.

I'm dropping the casts rather than changing the adapter API or adding wrappers. Typed returns appear to be the intended design already, so the call sites just need to trust them. Behaviour has to stay the same. The compiler should accept each site without a cast. If a site fails to compile, it means that adapter or parser isn't generic after all and needs a look before I touch it. I don't think a new test is needed. A clean build plus a quick check that the follow toggle still sends the opposite of the shown state should be enough.